The PDF viewer has three robustness problems. A fresh rendering thread is created every time the page area recomposes, and none of these threads is ever stopped, so threads pile up and page jobs are spread across them. The background render loop and the composing thread touch the pending-page and request bookkeeping with no coordination. Tapping a link that no installed app can open crashes the host app. The viewer should keep one rendering thread per page area and stop it when the viewer goes away, and unhandled links should be logged instead of crashing.

Today `FioriPDFViewerInternal` supplies `LocalRendererExecutor` with `Executors.newSingleThreadExecutor()` directly inside the box. Every recomposition therefore makes a new executor and never shuts the old one down. I keep one executor with `remember` and call `shutdown()` in a `DisposableEffect` `onDispose`, keyed on that executor. That matches Compose lifecycle rules better than trying to reuse a global executor. Jobs that are already queued still finish after `shutdown()`. New submissions after dispose would throw, but by then the composition is gone, so `loadPage` should not be submitting. That is worth a look.

In `loadPage`, the submitted Runnable copies `pendingIndices` with `toList()` and later calls `requestSet.remove(request)`, while the composing thread changes both collections. The existing comment admits this. The in-loop `pendingIndices.remove(index)` already appears to run under a lock on `renderer`, so I take that same `renderer` monitor around the copy and around the `requestSet` removal. A new lock object would not order anything against the existing accesses. The composing-side writes probably need to be under `synchronized(renderer)` too, and I should check that. I also keep the lock scope small so rendering itself doesn't block composition.

For `defaultUriHandler`, `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI. I catch that specific exception and log it via `LogInstrumentation.e` with `TAG`. This needs an import, and `TAG` and `LogInstrumentation` have to be reachable in this file. Tests should show that disposing the viewer shuts the executor down and that recomposition keeps the same instance. They should also show that opening an unresolvable URI logs the error instead of throwing.